When several wifi-setup voice prompts play in a row, the phone's media volume is not restored afterwards. The helper stays at the raised level it set for the prompts instead of going back to the user's own setting. Repeated playback also seems to hold on to resources: earlier players are never released, and the asset file handles opened for each prompt are never closed. I want the user's original media volume restored after any number of prompts, and each playback to clean up what it opened, so the feature does not leave the device louder or leak handles over a long setup session.

`increaseConfigWifiVoice` fetches the `AudioManager` every time it runs and reads the current `STREAM_MUSIC` volume into `originalVolume` each time. It then probably raises the stream toward `maxVolume` (ratio is maxVolume times 1.0). Both prompt-playing methods call it before playback. If a second prompt starts before `resetConfigWifiVoice` runs, the "original" it reads is the level the helper itself set, and that first reading is lost. A later reset then writes back the raised level, so the user is left with loud media volume. `resetConfigWifiVoice` also leaves `audioManager` set after it restores. Any later reset will apply the stale `originalVolume` again, even if the user changed the volume by hand in the meantime.

My fix treats `audioManager` as a marker for a raise still waiting to be restored. I only fetch it and record `originalVolume` when it is null. `maxVolume` is still read every time, since it is cheap and harmless. The reset clears `audioManager` after writing the volume back. Between increase and reset, any number of increases keep the first true original, and one reset restores it. Keeping a separate boolean would also work. But the class already uses the null check on `audioManager` as its "has increase run" test, as the reset's comment says, so reusing it keeps a single source of truth. I update that comment: a reset now does nothing unless an increase has run since the last reset. One edge case stays: if `getSystemService` throws inside the try, `audioManager` stays null, and the next call tries again. That is fine.

For the players, both methods assign a fresh `MediaPlayer` to the field and never release the old one. The previous native player, maybe still playing, is simply orphaned. Before making a new one I release the existing instance if there is one. The old completion callback won't fire after release, so a listener waiting on the first prompt will not hear about it. I think that is acceptable for a prompt that is being replaced, but callers relying on per-prompt completion probably need a look. The `AssetFileDescriptor` from `openFd` is never closed in either method. `setDataSource` takes the descriptor's own copy, so I close `afd` in a finally around `setDataSource`, which also covers it throwing.

Both playback paths get the same two changes, so they behave the same way.

Tests should check three things. First, two increases followed by one reset restore the volume read before the first increase. Second, a second reset with no increase between does not touch the volume. Third, playing twice releases the first player and closes both descriptors, including when `setDataSource` fails.